Message lookups across the data-mapping code pass bare integers to Msg.def.get: 44, 45, 17, 87, 88, and others elsewhere. A reader cannot tell which message a number means without opening the catalog, and a mistyped number quietly selects the wrong text with nothing to catch it. I want every call site to pick its message by a readable name. Each exception and log message must keep the text and arguments it has today. This should be done consistently across the value-map class and the other callers of the same catalog, so nothing mixes numbers and names.

This class checks its arguments heavily. The constructor, setMapKind, setDirection, setBizAtrs, setIntermediateAtrs, setValueMapApplier, the getter that takes a side, and the three apply paths all build their message through Msg.def.get with a literal integer. Code 44 is used for a single invalid argument, with the argument name passed in ("mapKind", "dir", "fromObj", "vMaps", and so on). Code 45 is used where several arguments are rejected together, such as "intermediateAtrs, bizAtrs" or "mapKind, dir". Code 17 wraps a caught exception from "ValueMapApplier.apply". Code 87 reports a direction mismatch and gets dir.toString(). Code 88 reports a call to applyPrimaryKeyMapOrClassMap on a map of the wrong kind and gets mapKind.toString() and the method name.

The trouble is readability and fragility, not behaviour. A literal 44 tells a maintainer nothing, and a typo such as 45 in place of 44 still compiles and picks a different template. I plan to replace each literal with a named constant on Msg: expInvArgCN for 44, expInvArgsCN for 45, expCaughtCN for 17, expVMapDirCN for 87, and expVMapWrongTypeCN for 88. The CN suffix matches the existing enum-style names in this code, like Direction.bothCN and ValueMapKind.classMapCN. Each constant has to carry the same integer the literal carried today, so the catalog lookup returns the same text. That needs checking on the Msg side when the constants are defined there.

I could have wrapped each message in its own helper method, for example Msg.invalidArg(name). That would change the call shape everywhere and spread formatting logic around. Named constants leave Msg.def.get as the one lookup entry point and keep every argument list exactly as it is. That makes this a mechanical rename I can verify line by line. I am not changing any condition, exception type, or argument string. Some checks throw IllegalArgumentException and others throw EpiIllegalArgumentException. That inconsistency predates this work and is out of scope here.

The same literals appear in other classes: DataMap (106, 49, 80, 79), CardinalityConstraint (29, 32, 44), EpiBlob (44, 73), and RelationalDataMap (44 and a value-map-kind message). They should move to names in the same pass, so the convention is uniform and the constants get defined once. Any other callers of Msg.def.get with numeric ids still need a search across the project. Whatever remains numeric after this pass should be deliberate, not forgotten.

There are a few edge cases. The multi-argument call for code 88 spans several lines, and only its first argument changes. Varargs handling is untouched. The call for code 87 in the direction check is also multi-line and passes dir.toString(), which is unchanged. If a constant were accidentally defined with the wrong value, the code would compile and show the wrong message. So how the constants are defined matters more than the call sites.

A test should pin down that the rendered text is identical before and after. For each constant, Msg.def.get(constant, args) should equal the message produced for the old number with the same arguments. Tests should cover at least the invalid-argument and invalid-arguments paths. Triggering setMapKind(null) should yield an EpiIllegalArgumentException whose message names "mapKind". Calling apply with Direction.bothCN should yield an IllegalArgumentException naming "dir". Calling applyPrimaryKeyMapOrClassMap on a non-PK, non-class map should produce the wrong-type text with the map kind in it.